Callers get lists back from the upload helpers and from the publish result entities that they need to modify, but those lists are typed read-only. Today callers must copy or cast before they can add or remove items. The return and field types should allow in-place edits directly.

The upload helper that turns selected media into PublishFileEntity items already fills a MutableList passed in as `files`, yet it declares its result as a read-only List. getFileFingerPrintBatch builds an arrayListOf<String>() and also hands it back as List<String>. The concrete objects are mutable, but the declared types stop Kotlin callers from changing them, and Java callers get a java.util.List with no hint that changes are expected. I will widen both return types to MutableList. No logic changes, and the underlying ArrayList stays the same.

The same widening is needed in the related types. The label, ip and rights id lists and the tag selection lists in PublishWorksResultEntity change, and so does the MMKV list reader. The tagLabelSelectedResult list in PublishGroupResultEntity changes as well. PublishBaseActivity exposes label_ids as a field plus a getter. This is done by widening types, not by copying at each call site, which would leave the mismatch in place. A test should check that the returned lists accept add and remove, and that fingerprint order still matches the input media order.